In the customer invoice budget table, when there are unsaved changes and the user chooses Yes to save before moving on, a failed save still lets the change go ahead, and the unsaved edits can be lost. A failed save should stop the change instead.

Today canChange shows a yes/no dialog when there are unsaved changes. On the OK/Yes answer it calls actionSave and returns true no matter what happened. The Javadoc says so openly: every path returns true, a failed save included. The caller then goes ahead with the selection change or navigation, so edits that did not save are dropped without the user knowing. actionSave probably already returns a boolean for success, so the fix is to return its result directly. I won't add a separate check or an extra error dialog here, because actionSave probably reports its own failures already; I still need to confirm that.

The No branch and the closed-dialog path keep returning true. Only the Javadoc changes with the code, to say that a failed save returns false. Callers should already treat false as "stay put", but that still needs a look. A test should check that Yes with a failing save returns false, Yes with a successful save returns true, and No returns true.